The local variable holding the code-screen binding in the new-phone SMS code fragment is named deviceCodeBinding, while its type is DeviceCodeViewBinding. Sibling fragments name it differently again (deviceCodeBinding2), which makes the code harder to read and to search. The variable should be named after its type, deviceCodeViewBinding, consistently across these screens. Behaviour must stay exactly the same.

Today NewPhoneSmsCodeFragment casts this.binding to DeviceCodeViewBinding and stores it in deviceCodeBinding. It then sets six characters on codeInput, sets the texts of nextButton and counterText, sets the errorText appearance, shows btnSupport and changeNumberContainer, and puts the ClickDispatcher on the support button. The name neither matches the type nor matches the other screens. The email fragment uses the same name, and SmsCodeInputFragment, SmsCodeFragment and DeleteNotOwnerDeviceCodesFragment use deviceCodeBinding2. I'm renaming it to deviceCodeViewBinding everywhere because that follows the type, and a reader can then grep for one name. Adding a shared accessor instead would change structure for no gain. This is a naming cleanup only.

In this file every use of the variable changes and nothing else does. The resource ids, the visibility values 0, the check labels passed to NullChecks.checkResult and ClickDispatcher(10, this) all stay as they are. The same rename goes into the email fragment, the delete-device fragment, both setupListeners methods, clearSmsCode and ScreenEventHandler, where the cast fragment variable also becomes smsCodeInputFragment. Before finishing I still need to check that no other local in scope already uses the new name. No new test is needed. The existing UI behaviour, including the six-character input and the listener target, should pass as it does now.